On the delivery-method screen, confirming without tapping a different type returns the wrong choice. The result hands back whichever delivery type was listed last, not the one that is checked, for example the preselected "普通快递". Checkout then saves a delivery type the user never picked. Confirm should return the type that is actually checked.

In SelectDeliveryMethodActivity, the loop that builds the delivery-type grid sets `position = i` for every entry. Only the entry whose `delivery_type_id` matches gets `setIsChecked(true)`. So after the loop, `position` points at the last row, whatever is checked. If the user confirms without tapping a row, the bean sent back is probably the one at `position`, which means the last listed type. I'll move the assignment inside the matching branch so `position` follows the pre-checked row. If nothing matches, `position` keeps its earlier value. What that value is, and whether confirming is safe then, still needs a look. I'll also read a "position" intent extra, falling back to the current value, so a caller can pass the row directly.

The checkout test already picks 普通快递 and checks the checkout text. That would pass even if the returned bean were wrong. So the test should read the result intent of the delivery activity. From the "delivery" bundle it takes the serialized "selectDeliveryBean" and asserts that `getDelivery_type_name()` is "普通快递".